The reflection proto message classes, Identity among them, are built on a protobuf runtime whose types and methods have short, unclear names such as j, a, b, sG, cPH and gzb. That makes them hard to read, review and maintain, and ties them to a runtime we would rather not depend on. They should build against the standard protobuf nano runtime. Serialization, size computation and parsing must behave exactly as they do today, so stored and transmitted bytes stay compatible. Unset fields must still be skipped, and unknown fields must still be tolerated.

Identity extends j and holds four string fields, each defaulting to "". Its a(b) method writes each non-empty field with v(n, value) in order 1 to 4, then calls super.a. sG() adds b.w(n, value) under the same non-empty checks, so the size it reports matches the bytes written. mergeFrom(a) loops on cPH(): tags 10, 18, 26 and 34 read strings into fields 1 to 4, and any other tag goes to m.b, which either skips the field or ends the loop. A separate b(a) method exists only to forward to mergeFrom. The constructor sets gzb to -1, which appears to be the cached-size marker.

The need is readability and dependency hygiene, not a behaviour bug. Every call has a clear counterpart in the nano runtime. j becomes MessageNano, a(b) becomes writeTo, sG becomes computeSerializedSize, v becomes writeString, b.w becomes computeStringSize, cPH becomes readTag, m.b becomes WireFormatNano.parseUnknownField, and gzb becomes cachedSize. I could put an adapter layer over the old runtime instead, or move to full protobuf-lite with generated code. Either would change more than these classes need, and regeneration could change how defaults are skipped. A one-to-one mapping keeps the wire format and the skip conditions identical and is easy to check line by line.

The b(a) forwarder goes away. My understanding is that MessageNano declares mergeFrom(CodedInputByteBufferNano) itself, so the typed mergeFrom returning Identity overrides it covariantly. I still need to search for any caller of b(...) and point it at mergeFrom. The nano signatures also declare IOException on writeTo and mergeFrom, so callers that serialize or parse these messages directly may need to handle or declare it. That needs a look across the project.

The edge cases are the ones the current code already handles, and they must survive unchanged. An empty string is never written, so after a round trip it reads back as "". A field that appears twice keeps the last value. Tag 0 ends the loop, and an unknown tag is skipped unless parseUnknownField returns false. writeTo and computeSerializedSize must keep identical conditions. The same mapping applies to the sibling classes changing alongside this one: Attribute, which also needs its lazy-init lock moved to InternalNano.LAZY_INIT_LOCK, plus EventRecord and UsageRecord; Attribute's float check and UsageRecord's double checks compare bit patterns. Those checks must stay exactly as they are.

A test should round-trip an Identity with all fields set and with some left empty. It should check that the serialized size equals the length of the bytes written, and that empty fields produce no bytes. It should feed in a stream containing an unknown field and a repeated field and confirm the unknown one is skipped and the last value wins. Ideally it would also compare the bytes against a fixture captured from the current implementation.